On the my-questions and hot-list screens, the network callback replaces the `questions` list off the main thread while the list view may be reading it. This can make the list show inconsistent data or fail with adapter errors. When a request fails, the progress dialog stays up and the user gets no message. The list contents should change only on the main thread, right before the list rebinds. A failed request for my questions, my answers or the hot list should close the progress dialog and show the usual I/O error toast.

Today, the my-questions callback (code 1) and the hot-list callback (code 4) both parse the response with `DataTranslator.extractQuestionData` and write the result straight into the `questions` field. Only then do they send a message. The handler is created on the main thread, and for codes 1 and 4 it only dismisses the progress dialog, sets a new `MyFavoriteListAdapter` and requests a layout. So the field that backs the list view is swapped on the callback thread, and the list may read it halfway through that swap. Sibling activities have the same pattern and need the same fix.

I'll keep the parsing in the callback, since it is work better done off the main thread. The parsed list travels in `msg.obj`, and the handler assigns `questions` from it before setting the new adapter. That way the field changes only on the main thread, next to the rebind. I prefer this to locking or a volatile field: the handler is already the handoff point, and a lock would still leave the adapter reading a list it doesn't own. The cast from `msg.obj` is unchecked, which is acceptable for a private message contract.

For failures, I use the negatives of the success codes and handle -1, -2 and -4 together: dismiss the progress dialog and show `R.string.exception_io`. I still need to check that each request's failure path actually sends those codes. I also need to check how the adapter copes if the parser returns null. A test should confirm that `questions` changes only when the message is handled, and that a failure code closes the dialog and shows the toast.